Postal code validation on saved card details reads the wrong thing. `CardDetails.isValidPostalCode()` takes its value through an unclear `card?.h()` call, not from the card details' own postal code. It should check the postal code the user entered against the US ZIP and Canadian formats, and return false when there is no postal code. Card icon lookups also need to follow the resource accessors, which are now properties rather than functions.

Today `isValidPostalCode()` on `CardDetails` gets its input by calling `card?.h()`. Its KDoc even says a null card or a null `h()` gives false. That name says nothing about what it returns, and it ties validation to a nested card object when the postal code is the thing being validated. I'll validate `postalCode` directly. The two regexes stay as they are: five digits with an optional `-1234` suffix, or the Canadian A1A 1A1 form with an optional space or hyphen. A null postal code still falls through to false. I'll reword the KDoc so it no longer mentions `h()`. Edge cases a test should pin down are a null postal code, a plain five-digit ZIP, ZIP+4, a Canadian code with and without the separator, lowercase Canadian letters, and a near-miss such as four digits or a trailing space, all of which must fail.

While I'm in the file, `getCardIconRes` calls `ColorRes.visaIcon()` and similar as functions. Those accessors are probably becoming properties, so each branch drops its parentheses. The mapping stays the same: both JCB variants go to the JCB icon and anything unlisted gets the default icon. Callers are changing too. The reservation list mapper now calls `isValidExpirationDate()` as an extension inside `with(CardValidator)`. Other call sites of these validators, and of the `ColorRes` accessors, still need a look to make sure they compile against the new forms.